The file-size formatter in RecordBean, getFileShowSize, names its local variables float, f, f2 and f3, so reading which one holds bytes, kilobytes, megabytes or gigabytes takes effort and invites mistakes. Please give them unit-based names so the conversion reads at a glance. The displayed strings must not change, and this must stay a pure readability cleanup.

getFileShowSize parses fileSize with toLong, turns it into a Float and keeps dividing by 1024f while the value is strictly greater than 1024. It ends with "G", "M", "KB" or the raw float followed by " B". The thresholds are fine. The trouble is the names. float, f, f2 and f3 say nothing about units, and float reads like the type. I will rename them bytes, kb, mb and gb so each step says what it holds. I am not restructuring the logic, for example into a loop over a unit array, because that could quietly change the boundaries or the suffixes ("KB" next to the bare "G" and "M"). This is meant to be a rename only. The same cleanup is happening to the dip1/dip2 locals in LecturerHomeImageShower, which become screenWidth and margin.

Behaviour has to stay exactly the same. Exactly 1024 still shows as bytes. 500 still renders as "500.0 B". A non-numeric string still throws from toLong. Null or empty still falls through to the code after the let block. A test should pin these outputs: 500, 1024, 1025, values just over the MB and GB thresholds, and null or empty input. Then any rename slip would show up.